When a user picks a cover image for the circle background and the image can't be decoded or saved, nothing tells them, and a background event may go out with no usable image. The user should instead see a "图片获取失败" message, and no background update should be sent.

In onActivityResult, when the result is RESULT_OK and mSmallUri is set, the code decodes the stream from mSmallUri with BitmapFactory.decodeStream and passes the result straight to saveImage("封面图", bitmap). It then posts a sticky CircleBgEvent with whatever URL comes back. decodeStream can return null for an unreadable or unsupported stream, and saveImage probably returns null when saving fails, though that is worth checking. So a null bitmap or a null URL can reach saveImage or the sticky event, and subscribers would get an empty background path. The FileNotFoundException branch only prints the stack trace, so the user sees nothing.

I'm guarding both cases in one place. If the bitmap is null, I skip saveImage and treat the URL as null. If the URL is null, I call showMessage("图片获取失败", 3) and post nothing. Only a non-null URL leads to postSticky. I'm adding the same message to the FileNotFoundException branch so every failure is reported the same way. A test should cover three cases: a URI that decodes to null, a save that yields null, and a missing file. Each should produce the message and no CircleBgEvent. The normal path should still post the event.